The date-time picker's fallback to the current date and time reads the Calendar with bare numbers like 1, 2, 5, 11 and 12. A comment is needed to explain even one of them. The fields should be readable at a glance, and the start-date picker's fallback should read the same way.

When DateTimePickerClickListener cannot parse the field text, for example when the text is blank, malformed or has too few parts, it falls back to Calendar.getInstance(). It fills activity.groupStatus, month, day, hour and minute by calling calendar.get with raw integers. The comment exists mainly to say that get(11) is the 24-hour hour, which matters because the time dialog is 24-hour. That meaning should live in the code. I will use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These are the same constants, so behaviour does not change. The comment can shrink to just note that the hour is the 24-hour one.

StartDatePickerClickListener has the same pattern with get(1), get(2) and get(5), plus a comment decoding them. I will give it the same treatment. Its +1 on the month and the comment about zero-based months stay as they are. No new behaviour needs testing. At most, a test could check that the fallback values still match the current date and the 24-hour hour.